When no provider supplies a dependency, the injector falls back to treating the key as a class name and instantiating it. Keys given as the canonical name of a nested class (Outer.Inner) fail to load, so only a logged error and null come back. Nested classes should resolve by their canonical names too.

Right now the fallback path calls Class.forName on the key directly. Class.forName expects the binary name, where a nested class is written Outer$Inner, so a key like com.example.Outer.Inner throws ClassNotFoundException. That exception is caught, logged via LogManager.e, and null is returned. Callers naturally write canonical names, and probably get these from getCanonicalName somewhere, so this breaks quietly.

I'll add a small helper that tries the name as given, and on failure replaces the last remaining dot with '$' and retries. It keeps going until there are no dots left. That covers nesting at any depth, because each retry moves one level further out. I keep the first exception and rethrow it, because it names the key as the user wrote it instead of some mangled intermediate name. Keys that resolve today still resolve on the first try, so their behaviour does not change. A test should cover a single-level and a doubly nested class by canonical name, a plain top-level class, and an unknown key that still yields null.